The incremental render path in MarkDraftRenderer is hard to follow because its locals carry awkward names like bitmapObtainBitmap and objCreateKey, which say how a value was produced rather than what it is. Rename them to plain, descriptive names so the caching logic reads clearly and can be reviewed and maintained more easily. Rendering behaviour must stay exactly the same.

The method first obtains a bitmap for the requested width and height. It does this before the key comparison because a size change clears cachedKey and so forces a full render. It then builds a SampledMarkDraftKey. If that key differs from cachedKey, or isCacheStale reports the style as stale, or cachedPlan is null, it falls back to renderFull. If the plan's sampledCount already covers every point, it returns the cached bitmap unchanged. Otherwise it draws only the new points from sampleFrom and records cachedLastPoint from the sampledCount read again afterwards. All of this is correct. The only problem is the local names bitmapObtainBitmap and objCreateKey, which repeat their producing calls. I rename them to bitmap and key and leave every call, comparison and ordering as it is, including the obtainBitmap-before-createKey order that the comment depends on.

This is a rename and nothing more, so I keep the control flow and the comments alone. The surrounding files get similar treatment with clearer parameter names. The canRedraw change in the layering code alters behaviour and needs its own review. No new test is strictly needed here. Existing tests covering a full render on size change, an early return when no points are new, and incremental drawing should keep passing untouched.